The withdraw record feed in WithdrawFlowModel still calls the old record-listing methods on the API service. Those methods have been renamed across the service, so mall, g_shop and general withdraw history no longer build against it. Point each branch at the renamed call, keeping the same records.

Today the model picks an endpoint by the type string. "mall" calls getMallWithdrawRecords(page), "g_shop" calls getGShopWithdrawRecords(page), and anything else, including the empty default, calls getWithdrawRecords(page). Only the page number is passed. The API service is moving to shorter resource names, and other feeds are following: getFlowList becomes getFlows, getExchangeRecordList becomes getExchanges, getSystemNoticeList becomes getAnnouncements. So these three calls have to follow too. The mall and g_shop lists are really transfers, so getMallTransfers and getGShopTransfers fit, and the general list becomes getWithdraws.

I keep the when branches and the page-only argument exactly as they are, so dispatch behaviour does not change. I am not merging the three into one parameterised call. Unknown types must still fall through to the general list. I should check that the renamed service methods keep the same paths and return types. A test should pin each type value, and an unrecognised one, to the endpoint it hits.